LoginHandler no longer builds. The project is moving to Hilt, and the code it relies on has been reorganised around it. The app graph, Adjust tracker, toast helper and logger now live in new places or go by new names. The verify model classes (VerifyData, UniversityItem, CollegeItem, MajorItem) have renamed fields. LoginHandler also still has to be constructed by hand, which does not fit the injection setup. It needs to compile against the current APIs and be provided through injection. Login and verification restore must behave exactly as before, including which failure paths keep or clear the stored tokens.

Today LoginHandler is a plain class whose constructor takes a UserRepository, an AuthRepository, an AuthTokenStore and a few other dependencies. After a successful login it reads the user's stored verification state and turns it into a VerifyData. Every nullable source field gets a default: 0 for ids and an empty string for text. It reports failures through a ToastUtils object and through Logger2. The code around it has moved on. VerifyPresenter and VerifyStep1ViewModel are now injected, and ContactActivity is an @AndroidEntryPoint that pulls AppGraph from graph and the toast helpers as top-level functions. Because of that, LoginHandler's imports and named arguments no longer resolve.

The smallest coherent fix is to annotate the existing constructor with @Inject rather than write a separate provider module. All of its parameters are already repositories and stores that other injected classes receive. A hand-written factory would just repeat the constructor. I still need to confirm that every remaining parameter has a binding somewhere, including the locale repository and the session source. If one is missing, Hilt will fail at compile time, not at runtime.

The import changes are mechanical but need care. AppGraph moves to graph, showToastForActivity becomes a top-level function in app.chat.report, and the logger call becomes Logs.logThrowable. AdjustTracker needs attention: VerifyPresenter and ContactActivity import it from tracking, but the class I need here resolves from app.analytics2. I should check that this is really the type LoginHandler's constructor expects and not a duplicate. Otherwise injection could pick up a different binding.

The VerifyData mapping is where a mistake would go unnoticed. The names change as follows:
- givenName becomes firstName, and familyName becomes lastName.
- universityItem, collegeItem and majorItem get a "selected" prefix.
- Inside UniversityItem, id becomes collegeId, name becomes university, and hasMajor becomes hasCollege.
- CollegeItem's name becomes college, and MajorItem's name becomes major.
- The image, profile and text fields shrink to studentCardUri, idCardUri, profileKey, profileUri, nickname, intro and email.

The university's id going into a field called collegeId looks odd. VerifyStep1ViewModel does read regionId from school.collegeId, though, so I keep the value where it is and only rename the argument. hasCollege still comes from whether verifyUniversity's college is blank, so its meaning is unchanged. Every `?: 0` and `?: ""` default stays exactly as written, and CollegeItem's id stays hard-coded to 0.

The two failure paths must keep their difference. When the inner simple-verify call fails, the user only sees the cant_login_user toast, and the tokens stay stored, as the comment notes. When login itself fails, the toast is shown, the exception is logged, authTokenManager clears the tokens, and the Facebook LoginManager logs out. Only the helper names change here, not the order or the side effects.

A test should check that a profile with every field present maps to a VerifyData whose renamed fields hold the right source values. It should make sure the family name ends up in lastName and the university id in collegeId. It should also check that a profile with null verifyUniversity and verifyCardImage produces the zero and empty defaults, with hasCollege false. Separately, it should confirm that the outer failure clears tokens and the inner failure does not. Finally, a Hilt graph build should show that LoginHandler can be injected.